The publish wizard's remote folder field can show a different folder from the one the upload actually goes to. In particular, it ignores an upload path that is already set. The field should always show the real destination, so users know where their album will land.

Today the PublishStep fills uploadPath from the engine's remote directory. When that is empty or AccountProfile.VALUE_UNSET, it falls back to the output folder's name. The upload in UploadBean decides differently: a non-empty uploadPath wins first, then the remote directory, then albumDir's name. So the wizard and the upload can disagree, and the same fallback rule is written out twice. I'll move the rule into one public method on UploadBean, getAlbumPath(engine). The upload and the wizard will both call it, so they can't drift apart. Patching only the wizard's copy would keep the duplication that caused the problem.

One difference needs a look. The upload used albumDir.getName(), but the shared method uses engine.getOutputDir().getName(). These are probably the same folder, but I should confirm that. The wizard still shows an empty field when there is no engine. The shared method assumes uploadPath is never null, which I should also check. A test should pin the order of precedence: the upload path first, then the remote directory, then the output folder name when the remote directory is empty or VALUE_UNSET.